The activity's view-model accessors have opaque one-letter names (d, e, f), and the lazy holder for the saved-state factory is called J. Readers of MainActivity and its provider can't tell what each call returns. Give them descriptive names so the view-model wiring reads clearly.

Right now MainActivity overrides d() to build a GraphViewModelFactory. It wraps the factory from J.getValue() as the delegate and uses InjectingContextListener.graph(this) for the graph. The comment in onCreateWithComponents also points readers at d(). In MainActivityProvider, variants 0, 3 and 6 call d, 1, 4 and 7 call f, and everything else calls e. What each method returns is only explained by nearby comments. I'm renaming d to viewModelFactory, f to getViewModelStore, e to getDefaultViewModelCreationExtras, and J to savedStateViewModelFactory. This is a pure rename, with no change in behaviour.

Because d is an override, the declaration in BaseViewModelActivity and any other subclasses or callers have to be renamed at the same time. The same goes for e and f, or the code won't compile. I still need to check the project for other users of these names. The comments in onCreateWithComponents and in the provider's switch need to use the new names too. Tests should confirm that each provider variant still returns the same object as before, and that the view-model factory still delegates non-graph classes to the saved-state factory.